Opening the settings tab fails today because its screen is not part of the build. The tab should show the settings screen, and the settings view model should start its two background jobs once when it starts, without launching duplicates if that start-up runs again.

TaskContinuation2 picks its behaviour by kind, in both create and invokeSuspend, and it has branches for kinds such as 7 and 14 but none for SettingsViewModel. Now that SettingsContent is to call SettingsScreenKt.SettingsScreen instead of throwing, the view model needs a start-up block. I am adding kind 0 in both places. In create it casts the target to SettingsViewModel. In invokeSuspend it calls Checks.throwIfFailure and then launches SettingsActionCoroutine variants 0 and 1 in the view model's scope, storing the jobs in firstJob and secondJob. Whatever builds kind 0 still needs a look, probably in the view model or the screen.

Each launch is guarded by its own null check, so running the block again only starts a job whose field is still unset. I could cancel and relaunch, as ReceiverAction kind 4 does for loadJob, but that would restart work that is already running. I could also launch one variant on every run, as ActionCoroutine2 kind 13 does, but that would let jobs pile up. A test should show that a second run launches nothing new, and that when only one field is set, only the other job is launched.